In the market's classify list, a category that has no sort words can show the sort words of other categories. For example, "Bakery" has none of its own, but once "Fruit" and "Dairy" have scrolled out, it can appear with "Apples", "Pears", "Milk" or "Yogurt" under it. A row should only ever show its own sort words, and a row without any should show none. Users browsing the categories see items that belong somewhere else, which is misleading. The fix should hold no matter which rows were scrolled out before.

In its getView, MarketClassifyAdapter sets the row title from getSort_t() and then fills holder.layout with the sort entries, padding them to a multiple of four. The call to holder.layout.removeAllViews() sits inside the branch that runs only when getSort_list() is non-null and non-empty. ListView recycles rows through the holder, so a row that scrolled out still carries its sort views. When that recycled view is handed to a bean with no sort list, the branch is skipped, nothing clears the layout, and the old category's words stay visible. That is the cause: the clearing depends on the new bean having content, but stale content depends on the old bean.

The smallest correct fix is to clear the layout for every bean, before the check, so the branch only adds views. I could instead add an else branch that clears, or hide the layout when the list is empty. But an unconditional clear covers both paths with one statement, and it does not change what a populated row looks like. Null and empty lists are both handled the same way, since either one falls outside the branch.

The test has to force recycling, which means the list must be shorter than a row. I set up a plain ListView with the adapter and three beans parsed with Gson: Fruit and Dairy with two sort words each, and Bakery with no sort_list. I give it a height of 100 and scroll by 99 until position 2 is visible. Then I collect the words of Bakery's child and assert that none of Apples, Pears, Milk or Yogurt appear. Gson and TypeToken let me build the beans without touching the server path.